The holder of the application context is misleadingly named ConfigKeys, even though it holds no config keys. It also offers two identical accessors, appContext() and getContext(). Callers should get the context through one clearly named class and one accessor, so readers aren't misled and usage stays consistent.

Today the class named ConfigKeys keeps a static appContext. Its init stores context.getApplicationContext(), and two public methods, appContext() and getContext(), both return that same field. The name suggests configuration constants, and the duplicate getters invite callers to pick either one at random. I'm renaming the class to AppContext and collapsing the getters into a single get(). This is better than keeping ConfigKeys with an alias or deprecating one getter, because a leftover alias keeps the confusion alive. The init(Context) signature stays as it is, so SdkContext.init only changes its call to AppContext.init(activity).

Every caller has to move over. That includes WoAccountProvider.initSdk, WoPreLoginManager, the Toast, Prefs, resource, telephony and database helpers, AppUtils, and SdkContext.appContext(). I still need to search the project for any remaining ConfigKeys or getContext() references. Behaviour is unchanged, including returning null before init runs. A compile, plus a check that AppContext.get() returns the application context after SdkContext.init, covers it.